The OCR photo-translation monitoring reports latency on failures measured from a different start point than on successes. Those failure and success timings can't be compared in the monitor. Failed requests should measure cost from the same request start that successful requests use, so the monitor's numbers line up.

In the error callback of ScanResultCallback, I set activity.responseTime to the current time. I then compute cost as that minus activity.requestStartTime, and pass cost twice to trackTranslateMonitor along with the language direction. The existing comment says outright that the success path uses the startTime passed in instead. So the two paths measure from different anchors. If activity.requestStartTime is reset by a later request, or is set at a different moment, failure costs drift from success costs.

The simplest fix is to use the startTime already available in this callback. I'm not touching activity.requestStartTime globally, because other code probably still reads it and that would widen the change. I'll update the comment to say both paths share the anchor. Nothing else needs editing here. A test should check that when the failure callback fires with a known startTime, the reported cost equals responseTime minus that startTime, whatever activity.requestStartTime holds.